Many callback and provider classes in the `unnamed` package end their `invoke` methods by returning the value `xmxNmvKg.GvNgvgH`. This is their "nothing to report" result, but the type name gives no hint of what it is. `MultiTaskRunnable2` returns it from every branch of its switch. Callers and readers cannot tell that these methods simply return Kotlin's unit value. Make these methods return Kotlin's standard unit value directly, so the intent is obvious and the code relies on the standard library type instead of the unclear one. Behaviour should not change.

In `MultiTaskRunnable2.invoke`, each case ends with `return xmxNmvKg.GvNgvgH`. That covers case 2, which reports room entry and calls `next.invoke()`, case 3, which handles player errors, and the default case, which requests a member with a decimal id and uid. The return value carries no data. It works as the completion marker that a Kotlin function type expects. The name `xmxNmvKg` is unclear, and it is probably meant to be the same singleton as `kotlin.Unit.INSTANCE`. I will use `Unit.INSTANCE` with an import of `kotlin.Unit`. That is the standard, readable form, and the sibling classes are getting the same treatment.

I could also add a local `Unit unit = Unit.INSTANCE` and return that, which is what `GameViewAction`, `CallbackHandler` and others do. In this file every case already returns the constant inline, so replacing each return in place keeps the shape of the method and adds no variable. Cases 1, 4 and 5 also end with the same return, so I replace all of them. If I left one behind, the file would still depend on `xmxNmvKg`.

One thing needs a look. If `xmxNmvKg.GvNgvgH` is not actually the same object as `Unit.INSTANCE`, any caller that compares the result by identity would behave differently. I should check the usages to confirm nothing depends on the old type. Comments that mention the old constant, like the one in `StoreSendListCallback`, need updating too. A test should call each branch and assert that the result is the same object as `Unit.INSTANCE`. It should also confirm that the side effects, such as `next.invoke()` and `requestMember`, still happen.